The ebook grid cell in the "build success" list subscribes to the clock tick event bus when it is created and never unsubscribes. Every cell ever created stays on the bus for good, so cells scrolled off screen or thrown away keep receiving ticks and keep updating views nobody sees. The existing cleanup for ended or missing flash sales doesn't work either. A cell should receive ticks only while it is on screen and only while its countdown still needs them, and it must pick them up again when it is rebound to a book that needs them.

Right now the holder calls `EventBus.getDefault().register(this)` once in `init`, inside a try/catch, and nothing ever unregisters the holder. The branches in the countdown logic that mean to stop ticking call `isRegistered(mInfo)` and `unregister(mInfo)`. But the subscriber is the holder, not the `EBookUpdateInfo`. So those checks are probably always false and do nothing. As a result the bus holds a strong reference to every holder the RecyclerView has ever inflated. Each tick then runs against whatever `mInfo` that holder last bound, whether or not its view is on screen.

I'll tie the subscription to the item view's window attachment with an `OnAttachStateChangeListener` on `itemView`. On attach it registers, and on detach it unregisters if registered. That matches when the cell is actually visible far better than the holder's lifetime does. It also needs no adapter hooks like `onViewRecycled` or `onViewDetachedFromWindow`, which would mean touching the adapter. A small helper guards `register` with `isRegistered` because attach and bind can both trigger it, and EventBus throws on double registration. I'll keep the surrounding try/catch as it is.

The countdown branches unregister the holder itself, not `mInfo`. That creates a recycling edge case. A holder may unregister while bound to a book whose sale has ended, then get rebound, while still attached, to a book that needs a countdown. No attach event fires in that case, so `bindInfo` has to call the helper whenever `ViewCompat.isAttachedToWindow(itemView)` is true. That way the new binding starts fresh, and the countdown logic that follows can drop the subscription again if it isn't needed.

The branch for a flash sale that isn't currently running needs care. When `shouldCountDownBeforeStartFlashSaleEBook(startDateTime)` is true, the sale hasn't started yet and the countdown text is hidden. The cell still has to keep ticking so it can move into the running state when the start time arrives, so it must stay registered. Only the other case drops the subscription. The branches with no sale times, and the non-publishable branch that shows `ic_prevent_publish`, also unregister the holder. Detaching remains the general cleanup.

A test should check several things with a real or fake EventBus. A newly created holder isn't registered until its view is attached. Detaching unregisters it. Rebinding an attached holder from an ended sale to an active one registers it again. A pre-start flash sale stays registered while its countdown text is `GONE`. The test should also scroll cells off and on screen and confirm no "already registered" exception is thrown.